The access test for a locked chapter also walks through the Notes tab and the chat button, expecting the paid-user text and a jump to the store. That makes it brittle and blurs what it checks. It should only confirm that tapping a paid item shows the paid alert and opens nothing.

Right now the test opens a chapter and taps "Brachial Plexus in Ten Minutes". It waits until a fragment tagged PAID_ALERT is present and asserts that no activity was started. It then goes further: it dismisses that dialog, switches to the "NOTES" tab, and waits for SharedPrefUtils.getUserPaidText(). Finally it clicks R.id.bChat and expects an intent for StoreActivity. Those last steps test a different surface, the notes and chat flow, inside a test that is about content access. Any change there would break an access test for reasons unrelated to access.

I'll end the test after the assertion that nothing was started. The dialog doesn't need dismissing, because the test finishes there. I'm not reworking the notes and chat steps into something else here. If that flow still needs coverage, I'll check whether another test already has it. Dropping these steps may leave some imports unused, probably DialogFragment, StoreActivity, assertNotNull and SharedPrefUtils, so I'll check whether other tests in the class still use them. The test should still pin down two things: the paid alert appears, and no navigation happens.